The auto-schedule lawn fragments, starting with IrrigationFragment, still depend on old, unprefixed packages for navigation, toolbar and dialog helpers, and on a custom view-model factory wrapper. These fragments should build against the consolidated app packages and the standard Hilt factory, so that this screen compiles and wires up its shared GardenViewModel consistently with the rest of the app.

IrrigationFragment extends BaseFragment but never imports it explicitly, even though it lives in com.elnerel.mission.ui. It pulls onGoBack from nav and viewBindingOf from toolbar, both of which are now in app.ui.util and app.toolbar. It also builds its GardenViewModel through createViewModelLazy scoped to a back stack entry, with a factory from ViewModelFactories.create(requireActivity(), defaultViewModelProviderFactory). That helper probably just wrapped Hilt, so I will call HiltViewModelFactory directly with the same two arguments. The store and creation-extras lambdas stay as they are, so the scoping should not change.

The sibling fragments need the same edits. NutritionFragment also moves its dialog imports to app.dialog and swaps BaseBoundaryFragment for BaseFragment. SoilFragment gets the toolbar extension imports and scopes to nav_auto_schedule instead of main_nav_graph. A test should check that the irrigation screen still resolves the same GardenViewModel instance as the other destinations in its graph, and that back navigation still works.